When a paused recitation download is resumed and the server now serves a longer file than it reported at the start, the download keeps writing past the original size. The saved mp3 ends up larger than expected and mismatched. A resumed download should stop at the size it was first given, so the file on disk matches what was originally requested.

In the download loop, after seeking the RandomAccessFile to `downloaded` and opening the connection's input stream, the loop runs only while `status == DOWNLOADING`. The buffer is sized by how much of the file is left, but nothing stops the loop once `downloaded` reaches `size`. If the server keeps sending bytes beyond that point, the loop keeps reading and writing them. The `size` recorded at the first start is the length we committed to, so it should bound the resumed transfer too. The simplest fix is to add `downloaded < size` to the loop condition. This keeps the existing buffer-sizing logic and makes the loop end exactly at the first-given size. How the status then moves to COMPLETE once the loop exits still needs a look, to confirm it fires when we stop early rather than at end of stream.

For the test, I need the stub site reachable from a test method, so `site` becomes a static field instead of a local in `startServer`. The test puts the mp3 at surah 4 and stops the download after its first bytes without cancelling. It then replaces the served file with the same bytes plus 5000 extra, resumes, waits for COMPLETE, and asserts that 4.mp3 on disk equals the original mp3 exactly. That pins down both the stopping point and the content.